The test harness can only wait for a screen of a given type to appear. The new main-screen tests need more than that. They must wait for a screen with a certain title, for a specific screen instance, or for a list slot to show certain text. Without that, they race the app's background threads.

Today AppHarness has a polling wait that loops, checks whether the current displayable is an instance of the requested type, sleeps 50 ms, and eventually throws an AssertionError naming the type and the current screen. That covers "a Form appeared", but the main-screen tests need other conditions. They want to know when the title equals "options" or "Email", when the display shows exactly a given object, or when a GamesScreen slot reads a given string. Copying the loop into each helper would scatter the timing constants.

I'll add a general `until(String what, BooleanSupplier condition)` that uses the same cadence as the type wait: 200 tries with 50 ms sleeps. It fails with "no " plus the description, so a timeout still says what was missing. This needs the java.util.function.BooleanSupplier import. Callers pass lambdas, and the tests' screen, shown and slot helpers build on it. I leave the existing type-based wait as it is.